Our presenters, CommentListPresenter among them, declare their injected app manager with the opaque type ef.g_2 instead of the framework's own com.jess.arms.integration.AppManager. Readers can't tell what the field is, and the presenters don't speak the framework's vocabulary. The injected field, its getter and its setter should all be typed as the framework AppManager, consistently across presenters.

CommentListPresenter injects a public appManager field typed ef.g_2. The getter and setter use that type too. The getter null-checks the field through e0_2.Q("mAppManager"), and the setter through e0_2.q(value, "<set-?>"). It's unclear what g_2 is beyond being what the injector supplies here. The sibling presenters (InformationBlackListPresenter, CircleDynamicPresenter, InformationArrayPresenter, CircleHasJoinedPresenter, FansPresenter, VideoDetailPresenter, TelleVanListPresenter) have the same pattern. I'll retype all of them to com.jess.arms.integration.AppManager together, so none is left on the old type. I'm leaving the null checks and annotations as they are. Only the import and the type names change.

I could add a typealias-like wrapper or keep g_2 and cast, but both keep the opaque type around. A direct type swap is simpler. What still needs a look is the DI side. The component or module providing the app manager must expose AppManager, or field injection will fail to compile. Any callers of getAppManager that depend on g_2 members will need checking too. The build is the main test: Dagger should generate member injectors without errors. A small check that an injected presenter returns a non-null AppManager from getAppManager would pin it down.